Our Compose lambdas, including SwitchLambda, ErrorItemLambda, ArtistSectionItems and TopResultLazyItem, do null and equality checks through two in-house helpers, ComposeChecks and NullChecks, instead of the standard Kotlin runtime checks. The call names are inconsistent: a parameter check is sometimes written as `checkNotNull(x, "name")` and sometimes as `checkNotNullParameter`. This makes the code harder to read and to compare with ordinary Kotlin-compiled code, and it keeps a dependency we don't need. I want these call sites to use the Kotlin runtime's own checks consistently, with the same observable behaviour.

Right now the code routes several kinds of check through helpers of its own. In SwitchLambda, the text remeasure decision compares `density`, `fontFamilyResolver`, `resolvedStyle` and `currentTypeface` against `measureState` with `ComposeChecks.areEqual`. The layout-inserter guard compares `composerImpl.rememberedValue()` with the key the same way. The lookahead measure branch guards `data` with `NullChecks.requireNonNull`. The route-building branch checks `slotA`, `slotB` and `slotC` with a two-argument `ComposeChecks.checkNotNull(value, "artistName")` and similar calls. The ComposeChecks helper also appears across ErrorItemLambda, ArtistSectionItems and TopResultLazyItem, under mixed names for what is really one check: "this parameter must not be null."

The cause is that two private wrappers duplicate what the Kotlin runtime already provides, and their naming has drifted. I will map each call onto the matching `kotlin.jvm.internal.Intrinsics` entry point. Null-tolerant equality becomes `Intrinsics.areEqual`. Bare non-null assertions such as `data` or the error `message` become `Intrinsics.checkNotNull`. Named parameter checks become `Intrinsics.checkNotNullParameter`, whether they were spelled `checkNotNull(x, name)` or `checkNotNullParameter(x, name)` before.

I could instead keep ComposeChecks and just rename its methods so they are consistent. That would still leave two wrappers that anyone reading the code has to look up. Using the runtime class directly removes that step and lines these lambdas up with normal Kotlin output. Each affected file gets the `Intrinsics` import, and the ComposeChecks or NullChecks import goes wherever it is no longer used. Other files that still call these helpers need the same treatment. Once no callers remain, deleting the helpers can be considered, but that needs a search first.

The main risk is a quiet change in behaviour. `Intrinsics.areEqual` is null-safe and falls back to `equals`. I still need to confirm that `ComposeChecks.areEqual` behaved the same way. If it used identity comparison anywhere, the remeasure and key-hash guards would start firing at different times. That matters most for the boxed `Integer.valueOf(keyHash)` comparisons in ArtistSectionItems, where identity and equality give different answers. Exception type and message are the second risk. `checkNotNullParameter` throws NullPointerException with a parameter-specific message, and the old two-argument `checkNotNull` may have produced a different text. In ErrorItemLambda the message is replaced with `error.toString()` whenever it is null, so that particular `checkNotNull` should never throw.

Tests should pin down the following. Equality guards treat two nulls as equal, and equal but distinct boxed integers as equal, so the key hash is not rewritten when nothing changed. The text is remeasured when any one of the compared fields differs, and not when all of them match. A null `artistName`, `viewAllType` or `baseUrl`, or a null item scope, throws a NullPointerException that names the parameter. A null `data` in the lookahead branch still fails before `layout` is called.